Calling refreshFavorites on an already-visible favourites screen does not show games that were stored in preferences after the screen opened. The grid should reload from the stored "favorite_items" list, so newly saved favourites appear without recreating the fragment.

The favourites screen reads the "favorite_items" JSON from the "MyAppPrefs" shared preferences when it is first shown. There is already a test for the empty case, which shows a toast saying there are no favourites. What I want to pin down is the live path. After the fragment is visible, another screen may store a favourite, and the host then calls refreshFavorites on the fragment found in R.id.mainFrame. That call should rebuild the grid from the current stored list. It probably still uses data or an adapter captured earlier, so it needs a look.

The test opens FavoritesFragment while nothing is stored. It then commits one entry, "Chess Master" with its play URL, calls refreshFavorites, and asserts that the grid under mainFrame lists exactly that name. The order in the test matters: the fragment is shown first and the data is written afterwards. The refresh has to move the screen from empty to populated, which means the grid must appear even though it started out absent. It also means the list must be re-read from preferences rather than taken from a cached copy.